The RSI pane draws the wrong thing. Each value is built from one price change fewer than the configured period, so a 14-period RSI is really a 13-change RSI and does not match the usual definition. The line also stops one segment short of the newest bar. A window with no price movement at all produces an undefined value instead of a sensible reading. The RSI should cover exactly the last `period` changes for every point, reach the last bar, and read 50 when nothing moved. Users compare this indicator against other platforms, so these errors matter.

In `RSIGraphicsDraw` the computation starts at `r0 = temp + 1 - period`, where `temp` is the first visible bar, or at bar 0 with `move = period - 1` when history is short. During warm-up it counts bars until `counter == period` and then emits the first point. Counting `period` bars only gives `period - 1` close-to-close changes, so the first sum is one change short. The sliding step has the same off-by-one. It drops the change between bars `i-period+1` and `i-period`, which keeps the window at `period - 1` changes. The drawing loop is also wrong: it breaks at `j == xy[i].length - 2`, so the segment into the final point is never drawn.

The cause in every case is a mix-up between counting bars and counting changes. I want the window defined in changes. A window of `period` changes needs `period + 1` bars. So `r0` steps back `period` bars (`temp - period`), and the short-history fallback uses `move = period`. Warm-up then finishes at `counter == period + 1`. When change `i` enters the window, the one that leaves is `close[i-period] - close[i-period-1]`, so `ot1` and `ot2` move back by one index. I considered leaving warm-up alone and only correcting the sliding indices. That would make the first point and all later points use different window lengths, so both places need to change together. The comment example becomes firstId 200, count 50, period 14, giving temp 150, r0 136, move 150. The drawing loop should break at `length - 1`, the last index, because that is the only point with no segment after it.

There is also the flat case. If both sums are zero, `(riseValue/period)/(fallValue/period)` is 0/0, so RSI becomes NaN and is passed on to `caculateYFromPrice`. Only a fall sum of zero with a positive rise gives infinity, and the formula already turns that into 100. A zero rise sum gives 0. So the only case needing a guard is `riseValue + fallValue == 0`, and I will return the neutral 50 there, in both the warm-up branch and the sliding branch. Floating-point drift from repeated add and subtract could leave tiny non-zero sums after a flat stretch. That is probably acceptable, but worth keeping in mind.

Other parts still need checking. I have not confirmed how `r0 < 0` interacts with the first visible bar when history is exactly `period` bars. The `i <= move` boundary should be checked so that warm-up really ends on the `period + 1`th bar. Guarding the surface lock in `ToolGraphicsView` so a failing draw still releases the canvas fits well with this change.

A test should build the RSI with period 14 on known market data. It should compute rise and fall sums by hand over the last 14 changes ending at `getFirstId() - 1`, and check that the newest RSI value matches. A second case should feed flat prices and expect exactly 50.